The repository login fragment refers to several annotations and one return type through short, unclear package names that do not look like any library the project depends on. These are used for the injected presenter field, the nullability markers on the authentication callbacks, and the return type of the login button handler. As a result the file is hard to read, probably does not build against the real dependencies, and the presenter may not get injected. I want the fragment to use the standard, recognisable library types for these roles, with no change to login behaviour.

Right now the fragment imports `d0.e.a.d` and `u.s1`, and refers to `p.c.a` by its full name. The `presenter` field carries `@p.c.a`, and the fragment is set up through `Injector`, so that annotation is probably meant as the field-injection marker. `@d` sits on the parameters of `onAuthenticationError` and `onAuthenticationSuccess`, which is where a non-null annotation goes. `onLoginButtonClicked` is declared to return `s1` and ends with `return s1.a`. Its comment says the alert's retry action calls it again, so it is probably passed as a Kotlin-style function and `s1.a` plays the part of the Kotlin unit value. None of these names say what they are, and I can't see them resolving to anything real.

I plan to replace each one with the standard type for its role. The injection marker becomes `javax.inject.Inject`, which is probably what the injector expects; that still needs a check. The nullability annotation becomes androidx `NonNull`, since the file already uses androidx annotations such as `VisibleForTesting`. The return type becomes `kotlin.Unit` with `Unit.INSTANCE`. I could make `onLoginButtonClicked` return `void` instead, but I won't. Wherever it is used as a function reference, the callback type probably needs a `Unit` result, so `void` could break that call site.

The network check, the alert dialog, the `presenter.authenticate` call and the `repositoryId` result extra all stay as they are. I still need to look at how the injector is wired, and at any other file that imports the same unclear names. A test should check that the presenter is non-null after injection, that the login button still triggers `presenter.authenticate` when a network is available, and that the alert's retry action calls the handler again when none is available. It should also check that `onAuthenticationSuccess` puts the id in the result under `repositoryId`.